The push receiver is hard to read. Both places that show a toast for an incoming push pass a bare 5 as the toast type, so a reader cannot tell what it means or keep it in line with the toast helper's own meaning. The tag set and delete callbacks take parameters named `i` and `s`, and the JSON argument of `showNotification` has the misspelled name `jsonStutrs`. These should be replaced with names that say what they are. Push handling must not change: the same toasts, notifications and events as now.

Right now `MyPushReceiver` calls `ToastShow.getInstance(context).toastShow(..., 5)` in two places. One is the path that logs `isAppRunningForeground` and then shows the toast either way. The other is the else branch of `showNotification`, which builds an intent to `MainActivity`. The 5 is a magic number that stands for a push-message style toast inside `ToastShow`. If that helper ever renumbers its types, these calls would quietly show the wrong kind of toast. The better fix is to refer to the helper's named value, `ToastShow.PUSH_MESSAGE_FLAG`, than to add a local constant in the receiver that could drift from it. That named value is probably already defined in `ToastShow`, since nothing else needs to change. I still need to confirm that it exists and equals 5, so that behaviour stays exactly the same.

The parameter renames are purely cosmetic. In `onSetTagResult` and `onDeleteTagResult` the `int` is the error code and the `String` is the tag name, so I rename them `errorCode` and `tagName`. Both bodies are empty, so nothing else refers to them. The overrides still match the base class signatures, because Java does not care about parameter names. In `showNotification`, `jsonStutrs` becomes `jsonContent`. Its three uses need the new name: the `TextUtils.isEmpty` guard, the `JSONObject` constructor, and the parameter itself.

No logic changes here. An empty or null string still returns early. Missing "title", "content" or "url" keys still end in the caught `JSONException`. The foreground branch still posts a `PushMessageEvent`. A test can pin down that a valid push while the app is in the background calls `toastShow` with the content and the same flag value as before, and that a malformed payload shows nothing.